When some pictures in a batch product-picture download fail, whether from a network error, a non-2xx reply or another failure path, the list handed to the listener's onSuccess still includes the files of the failed pictures, even though nothing was saved for them. Callers then act on files that do not exist. The list passed back should contain only the pictures that were actually downloaded.

Right now each picture's File is added to files before downloadImg is queued, so that the last callback's list is complete. Every outcome then calls listener.onSuccess(files) on the UI thread: the success path, what is probably the network-failure callback, the non-2xx branch that also toasts the status text, and one more failure branch. On the failure paths the entry for the failed picture is never taken out, so the caller receives a path to a file that was never written. I could add entries only after a successful write, but that would break the existing "added before queueing" arrangement the comment depends on. Instead I will remove target from files inside each failure branch's executeInUI runnable, just before the listener is called. That keeps every read and removal on the UI thread. Here the list holds File objects, so target is removed directly. The sibling utilities keep String paths, so they need target.getPath() and get the same fix. I also need to update the comments that describe the list.

A test should mix successes with a failure and a non-2xx reply, then check that the final list omits exactly the failed files. It should also check that a batch where every download fails ends with an empty list and still reaches onSuccess.